The ScopeOwner subscription helpers, subscribeField and delayedSubscribeField, declare their subject parameter with the cryptic type name l.c.u.c<T>. Readers cannot tell from the signature what kind of stream they accept. The parameter should name the RxJava subject type plainly, so the helpers are readable and consistent with the codebase's wider move to real library type names.

Two overloads of subscribeField (one taking a Function1, one a KFunction) and delayedSubscribeField all take a subject typed as l.c.u.c<T>. Elsewhere the same kind of short package-letter names are being replaced with readable library types: FunctionConsumer now implements io.reactivex.functions.Consumer, CommentsViewModel's trash becomes CompositeDisposable and its change stream a PublishSubject. Going by that mapping, l.c.u corresponds to io.reactivex.subjects. The subject type taken here should therefore be io.reactivex.subjects.Subject<T>, which PublishSubject extends, so getCommentsChanged() results can still be passed in.

I use the fully qualified name inline rather than an import. That keeps the edit confined to the three signatures. The bodies stay untouched, including calls like getDisposable(scope).b(...), whose names are unclear and still need a look separately. Callers that pass subjects should be checked to confirm they compile against Subject. A compile of the modules using these helpers is the real test. A small test subscribing a PublishSubject through subscribeField and checking the callback fires would pin it down.